Each time a district screen such as Jilla_Tapi opens, it adds another copy of the same Login row with Joksno '1'. The table grows with every launch, and back-navigation wraps to a phantom "last" entry. Each screen should hold exactly one row, however often it is opened.

Right now onCreate calls dbcreate(), then insert(), then GetData(). insert() executes a plain INSERT INTO Login with Joksno '1'. Login has no key, so every launch appends a duplicate. In onClick, the btnback handler runs select() and uses cur.getCount() as the upper bound m. When currentQuoteIndex is 1 it wraps to m, so after a few launches it lands on a duplicate index instead of staying on the single entry. The comments even describe this growth as expected.

I could add a unique constraint or use INSERT OR REPLACE. That would need dbcreate to change, and an existing table keyed on nothing would probably still hold its old duplicates. Running DELETE FROM Login at the top of insert() clears any rows built up so far and keeps the schema as it is. The same pattern sits in the other Jilla activities, so each of them gets the same fix, and the comments that describe the growth need rewording. A test should open the activity twice and check that select() returns exactly one row.